The view holder in DigitalCurrencyAdapter, like the adapters, activities and dialogs elsewhere in the app, casts every findViewById result explicitly. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

SingleItemRowHolder's constructor looks up seven views, name, percent, price, itemImage, arrow, chart and nameDetail, and casts each one to TextView, RoundedImageView or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts keeps the same ids, the same fields and the same order of lookups. If a layout holds the wrong view type, the failure is still a ClassCastException at the assignment, so no error case moves. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

I'm making the same cleanup across the codebase, so holders and dialog lookups in other adapters and in the channel activity get the same treatment. A new test has little to check. A build, plus inflating this holder against its item layout, shows the inferred types still match.